On the customer screen, a lending (veresiye) debt that has already been paid in full is still listed among the customer's debts. It can be offered for payment again, and it probably still counts as open debt when someone tries to delete the customer. Once a debt is paid, it should drop out of the customer's debt list right after the payment. Deleting a customer should be refused only while an unpaid debt remains. Today a cleared customer can look indebted, which makes the debt list and the delete rule unreliable.

Today `getCustomerOrderList` with type 1 joins `LENDING_ORDERS` by `CUSTOMER_HISTORY_ID` and returns every lending order, whatever its `STATE`. `getArchiveCustomerOrderList` does the same for archived orders. A debt already marked `LendingState.PAID` therefore comes back with the open ones. After paying, `completeCustomerSelectedHistories` only loops over the orders calling `setPayments` with "Multi" or "Single". Nothing there refreshes the list, so paid rows stay on screen.

I want to filter at the source: add `t.STATE <> ?` with the PAID code for type 1 in both queries, and leave type 0 (pocket orders) with its single argument as before. I could filter in the adapter instead. But the delete guard probably asks the service for the same list, so filtering in the query makes the list and the guard agree in one place. `completeCustomerSelectedHistories` also has to reload the open debts and show the completion. It keeps the same two paths: shared amounts in "MultiSelection" mode, otherwise the order open in the detail. The helpers it now calls have unclear names and still need a look to confirm they do that reload. A partly paid debt has a state other than PAID, so it rightly stays listed.

The tests should pin both outcomes. When every picked debt is paid, the adapter should be empty. Pressing `btnAddCustomer` (which, oddly, acts as delete here) and confirming the dialog should then leave `getCustomerListInfo()` empty. When only the first debt is paid, one row should remain. The same press should show the alert "Veresiye borcu olan müşteri silinemez.", and the customer should still exist. The main looper has to be idled before reading the dialog.